The fragment for an empty vademecum search result, and several sibling fragments, refer to the Kotlin runtime and AndroidX navigation classes through short, unclear names such as c.f.b.k, c.t, c.g_2, c.f.a.a_2, androidx.navigation.g and androidx.navigation.fragment.b_2. Nobody can tell at a glance what a null check, a lazy delegate or a navigation call is doing, so reviewing or changing these screens is slow and error-prone. Every such reference should use the real, readable library name, and the screens must behave exactly as they do today.

Today VademecumV2SearchResultEmptyFragment imports c.f.b.k, c.f.b.w, c.g_2 and c.t. It guards parameters with k.d, checks the looked-up text view with k.b, builds its toolbar callbacks as anonymous c.f.a.a_2 instances returning t.a, and gets the NavController through androidx.navigation.fragment.b_2.a. It keeps its args delegate in a field typed androidx.navigation.g, created from w.b(...) and a provider cast to c.f.a.a_2, and reads it back by casting to g_2. Behaviour is fine, but none of these names tells a reader what it is.

From their call sites the meaning is clear enough to map them. k.d(x, "name") on inflater and view is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. k.b(textView, "empty_search_text_product") checks a value returned by a call, so it becomes Intrinsics.checkNotNullExpressionValue. In the related DetailSectionFragment the same k.b is called with a single string in the lateinit getters, and there it means Intrinsics.throwUninitializedPropertyAccessException. So I have to map each k.b by its arity and context, not with a blind text replace. The rest follows: w.b becomes Reflection.getOrCreateKotlinClass, c.f.a.a_2 becomes kotlin.jvm.functions.Function0, t.a becomes Unit.INSTANCE, g_2 becomes kotlin.Lazy, b_2.a becomes FragmentKt.findNavController, and androidx.navigation.g becomes NavArgsLazy.

One option would be to keep the short names and add comments, or to put a small helper layer in front of them. Both leave two vocabularies in the codebase. The sibling fragments already import androidx.navigation.NavArgsLazy directly, and EmailConfirmationFragment already refers to classes named Lazy, Unit, Function0 and Intrinsics, though from the c.* packages. So the consistent choice is to name the real kotlin.* and androidx classes directly, and to do the same in DetailSectionFragment, EmailConfirmationFragment, MnaTestSendMailFragment and the other affected files. For the delegate I type the field as NavArgsLazy, which matches how the other fragments declare it.

I keep this to type and static-call names. The overridden a() on the Function0 anonymous classes, lazy.b() in getNavArgs, and the .d() and .a(...) calls on the NavController stay as they are. Renaming those is a separate step, and whether each still resolves against the named types still needs a look when I compile. The cast of navArgs$delegate to Lazy relies on NavArgsLazy implementing Lazy, which it probably does. The unused-looking imports must also match what each file actually uses, or the build breaks.

Edge cases are all about keeping behaviour the same. A null inflater or view must still throw from the parameter check with the same argument name. The productId text relies on create() rejecting a missing productID, and the args bundle is still read lazily, only when getNavArgs first runs, not in the constructor. The left toolbar button must still pop one destination, and the right one must still navigate with VademecumDirections.SearchDirections.toSearchAction().

To verify, the project first has to compile with no c.* imports left in the touched files. Then a fragment test should pin down a few things. Creating the fragment without arguments must not fail until the args are accessed. With a productID argument, empty_search_text_product must show that value. Clicking the left toolbar view must pop the back stack, and clicking the right one must reach the search destination. For the sibling fragments, a check that reading an uninitialized view model still throws keeps the single-argument k.b mapping honest.